The profile screen, and several other screens, set up their toolbar through action bar calls with unclear one-letter names (u, s, t). They should use readable action bar calls so each screen hides the title, shows the up arrow and stays easy to maintain.

In ProfileActivity, onCreate sets the toolbar as the support action bar. It then calls u(false), s(true) and t(true) on supportActionBar. These names are unclear, and I can't see them on the public ActionBar API. The intent is clear from the values and from what follows: no title, an up arrow, and home shown. Right after, the code reads toolbar.navigationIcon and force-unwraps it as upArrow before tinting it. That only works if home-as-up is really enabled. Otherwise the icon is probably null and the `!!` throws. So I map the calls to setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), in the same order.

The same block appears in PrivacyPolicy, LanguageSetting and the apply block in ActivitySync. Other screens probably repeat it too, so I'll search the project for similar calls. I'm keeping the change to the same setup code in each screen rather than moving it into a shared helper. A test should launch each screen and check three things: no title shows, the navigation icon is not null and is tinted, and pressing up goes back.